The loyalty program model gives no reliable order for its levels, and it does not say whether a level is reached by a date or kept until one. The card screens need both, so they can show progress through the levels and word each level's date correctly.

The program model keeps `categories` as the list the backend sends, and I cannot count on that order. Each `Category` already carries its `experience`, `maxExperience` and `position`. Anything showing a member's progress has to sort the list itself, and each caller could do it differently. I'm adding a derived `sortedCategories` that sorts by `experience`, lowest first. Experience is what defines reaching a level, so I prefer it to `position`. It stays null when `categories` is null, and it is a getter, so nothing new gets serialized.

The level also needs an optional `ignoreCycle` flag. When it is true, the date means the level is reached "by" that date, not kept "until" it. It defaults to null, so payloads without the flag still decode. I still need to check how categories with a null `experience` sort, since sortedBy puts nulls first. Tests should cover the ascending order, a null list, and decoding with and without `ignoreCycle`.